The password page's listener contract no longer fits how its hosts drive the sign-in and sign-up flow. A host can hear that a submit started, but never that it ended. Errors are passed up as text that every host must display itself. After a sign-up that needs email confirmation, the host never gets the password it needs to sign in afterwards.

The page should tell its host when to show and hide a busy state. It should show errors to the user itself and clear the busy state when it does. After sign-up it should hand the password on for the confirmation step. It also needs to work again with the current auth consumers, page actions and email-check API.

Today the page's `ActionListener` has four callbacks: `onVerificationRequired`, `onLoginStarted`, `onFindPasswordRequested` and `onErrorMessage`. On submit it calls `onLoginStarted` before either Auth call, in both modes. `postErrorMessage` posts the message to the UI thread and forwards it through `onErrorMessage`. Nothing ever signals that the Auth call has finished, so a host that shows progress has no clean point to hide it. The sign-up path builds `PasswordSignUpVerifyAction(page, inputPw)`, so the password is carried along, but the listener has no callback that receives it.

I'll reshape the contract around what hosts actually do. `onShowProgress` replaces `onLoginStarted` and fires at the same moment as before. A new `onDismissProgress` fires once the call has answered. `onVerificationRequired` stays for the sign-in success path, and `onNeedVerifyStep(pw)` covers sign-up that needs the emailed code confirmed. `onFindPasswordRequested` and `onErrorMessage` go away.

For errors, I'd rather the page show a short Toast itself inside the existing `post { }` and then call `onDismissProgress`. Keeping `onErrorMessage` and adding a dismiss call beside it would push the same display code into every host. Doing both steps in one posted block also keeps them on the UI thread, and Auth and coroutine callbacks still call `postErrorMessage` from other threads. A small `notifyPageDismissed` gives the action classes one way to end the busy state on non-error outcomes. Whether the success path also dismisses progress, or leaves it to the session fetch, depends on those action classes and still needs a look.

The surrounding pieces have moved, so the references change with them. The sign-in result consumer becomes `AuthResultConsumer2` and the sign-up error consumer becomes `SignUpConsumer`. The sign-up actions now come from `app.passwordinput`: `PasswordPageSubmitAction`, `PasswordSubmitAction`, `PasswordFailureHandler` and `PasswordErrorHandler`. I keep the argument order the same and still hand `inputPw` to the verify action. `uiLayout` loses its `private` modifier, probably because those action classes need to reach the UI layout.

The email check `EduClient.checkRegisteredEmail2` now takes `failCallback`, `exceptionCallback` and `callback`. The toast coroutines are renamed to `PasswordFindFirstToastCoroutine` and `PasswordFindSecondToastCoroutine`. The second value of `callback` is now named `unsupportedDomain` rather than `canSignIn`. That looks like a change of meaning, not just a rename, so I'll check its sense against `findPassword` before I pass it straight through. Launching a plain lambda on `Dispatchers.Main` that calls `findPassword` replaces the separate continuation class.

Every host that implements this listener must move to the new methods, and the pager adapter's listener code is also being reworked. Tests should check four things:
- `onShowProgress` fires before Auth is called, in both sign-in and sign-up modes.
- `postErrorMessage` called off the main thread shows the toast and calls `onDismissProgress` exactly once on the UI thread.
- `notifyPageDismissed` reaches `onDismissProgress`.
- Sign-up that needs verification delivers the typed password to `onNeedVerifyStep`.